The message detail screen appends the player's session token to every message link it opens, even when that link points to some other site. The token should be attached only when the link is on the SDK's own server. Separately, tapping a link inside a message crashes the game if no app on the device can open it. That tap should simply do nothing.

Right now, when a message is shown, `curUrl` is built from `entity.link` (or through `GlobalUtil.getRealUrl`). `"&token="` plus `UserModel.getInstance().getToken()` is then always appended before `browser_WV.loadUrl`, whatever host the link names. I'll guard that append with an origin comparison against `Config.getBaseUrl()`. Rather than writing another host check here, I'll reuse `NewH5Activity.isSameOrigin`, so both screens share one rule. I still need to confirm it is static and reachable from this fragment, and that it compares scheme and port as well as host. Because the check runs after both branches that set `curUrl`, it covers both.

The crash comes from the anchor path in the click handling. For `SRC_ANCHOR_TYPE` and `SRC_IMAGE_ANCHOR_TYPE`, an `ACTION_VIEW` intent is started directly, and `startActivity` throws `ActivityNotFoundException` when nothing handles the URI. I'll catch that and log it, as `ActivityDetailFragment` will do. I'll also add `CATEGORY_BROWSABLE` so only browsable handlers match, which is how that fragment builds the same intent.

Tests should pin down four things. A link on the base URL's origin gets the token. A link on another host does not. A link with a matching host but a different scheme does not. Tapping a link with an unhandled scheme leaves the screen open instead of crashing.